The room sheet in the chat screen does not offer what the room sheet in the room list offers. It only lists participants, lets you search for users by name and passes around two callbacks that nothing uses. From inside a chat I want the same controls as the room list's sheet: set the room's notification level (all, mentions only, off), refresh the member list, search the room's messages and see the results, and add a user to the room. The callbacks should follow the same order as that sheet, so both places stay consistent and are wired the same way.

Today ParticipantsSheet returns early unless visible. Otherwise it opens a ModalBottomSheet with a LazyColumn. The column shows a CircularProgressIndicator while ui.participantsLoading is set, then each participant as a ParticipantItem whose click goes to onParticipantClick. After that comes a text field bound to ui.userSearchQuery and the ui.userSearchResults as clickable names sent to onUserSelect. Two parameters, onSecond and onLast, are never read. The sheet therefore cannot change notifications, refresh members or search messages, even though the caller passes callbacks it could use.

I want the parameter list to match RoomListContent's room sheet (kind 0), which probably takes its callbacks in the same order. The two unused slots become onRefreshMembers and onSearchMessages. onUserSelect's slot becomes onLevel. onParticipantClick's slot becomes onAdd. I keep the positions and types as they are (one no-arg callback, then the query callback, two one-arg callbacks, another no-arg). Callers that pass arguments by position will then still compile. I still need to check every call site, because the meaning of each slot changes. onQueryChange now edits the message search query, not the user query. The function that used to handle user selection now gets a level number. Any caller that passes the old names by keyword will break and must be updated.

The content becomes one header item with three FilterChips built with ValueChangedAction, sending 1, 2 and 3 to onLevel. Below them go a button for onRefreshMembers and a "Участники (n)" title. Next come the participants, shown through ParticipantItem with a null click, because there is no longer a callback for that click. Then a message search block: a field bound to ui.messageSearchQuery and a button that calls onSearchMessages and reads "Поиск…" while ui.messageSearchLoading is set. The results follow, drawn with messageItem and a no-op click. Last come up to five user search results as "+ name" buttons that pass user.userId to onAdd. I should confirm that ValueChangedAction and messageItem take the arguments I give them.

Some behaviour is lost. The participants spinner goes away, so an empty list while loading just shows a count of zero. The chips are always drawn unselected, because nothing in TalkUiState is read for the current level here. The sheet no longer has a user query field, so userSearchResults must be filled from somewhere else. Only the first five are shown.

A test should check that each chip calls onLevel with 1, 2 and 3, and that the refresh and search buttons call their callbacks. It should check that the field shows messageSearchQuery and that typing reaches onQueryChange, and that the button label follows messageSearchLoading. It should also check that at most five add buttons appear, each passing the user's userId, and that nothing is drawn when visible is false.